The VIP members screen keeps its Firebase listeners running after its view is gone. One listens to the VIP users node and one to the current reader's account. Each time the user leaves and comes back, another pair is attached, and the old ones keep receiving updates for a view that no longer exists. The screen should listen to these nodes only while its view is alive, so that listeners and their callbacks do not pile up over repeated visits.

Right now getUsers builds a reference to Common.NODO_USERS_VIP and calls addValueEventListener with an anonymous listener. retrieveDatos does the same on Lectores/uid through mDatabaseReference. Neither keeps the reference or the listener, so nothing can ever remove them. Both calls are probably made during view creation, so every recreation of the view adds a fresh pair while the old pair stays attached. I need to store the reference and the returned ValueEventListener for each one as fields and detach both in onDestroyView. I pick onDestroyView over onStop or onDestroy because the listeners belong to the view's lifetime. Whatever creates the view attaches them again on the next visit. This matches what I'm doing in PerfilFragment and for the balance listener in LibrosFragment.

One edge case is that onDestroyView dereferences vipRef, cuentaRef and both listener fields without null checks. That assumes getUsers and retrieveDatos always run before the view can be destroyed. I should confirm that nothing returns early from onCreateView before they are called. retrieveDatos already assumes a signed-in user, because getUid is called on getCurrentUser's result. A test should rotate the screen or navigate away and back several times, then confirm that each reference has exactly one active listener and that no callback fires after the view is destroyed.